The stop-list and term-occurrence filters call `trimToSize` on their sparse matrix through a downcast to Colt's `cern.colt.matrix.impl.AbstractMatrix`. That ties the filters to an implementation class they should not need. They should trim the matrix through its own type, with the same trimming behaviour as today.

Right now `StopListFilter` casts `matrix` to `AbstractMatrix` just to call `trimToSize()`. The sibling filter does the same with `oldMatrix`. The trim matters: per the comment, it stops the sparse backing store from returning all the old values before `Algebra.DEFAULT.subMatrix` builds the new `TmtMatrix` with the right column count. The method should be reachable from the variable's declared type, so the cast and the `cern.colt.matrix.impl.AbstractMatrix` import only add coupling and a spot that could fail at runtime. I'll call `trimToSize()` directly in both filters and drop the import. I'll check that the declared type really exposes it, and that nothing else in the file still uses the import.

Other files change as well. I still need to look for the same cast pattern anywhere else in the transformations code. The call target is the same object, so behaviour should not change. A test should pin down that after filtering, the returned matrix has the reduced column count and keeps the expected non-zero values.